Clicking or hovering over an image that uses a client-side image map (usemap) only ever reaches the image element, never the map's areas. As a result, area links, their targets and their hover cues do not work. A point over an image should resolve to the map area under it, so image-map navigation behaves as in other browsers.

Today ObjectBox.getDomNode(x, y) ignores the point and returns the element's node, so hit-testing never reaches an AREA. The image's usemap attribute (fetched as attribute 112) names a map with a leading '#'. I strip that character and look the map up in the document's maps collection. If the lookup gives a DMapElement, I walk its areas in document order and return the first one whose contains(x, y) holds, since the first matching area wins. Otherwise I fall back to the element. A value of just "#" or shorter is skipped, as is a name that is missing or not a map.

The geometry belongs on DAreaElement rather than in the box. That way rect, circle, poly and default parsing can share the coords parsing that its bounding-box code already does. x and y are assumed to be relative to the image, and it is worth checking that callers pass them that way. A test should put overlapping areas on a map and check that the first one containing the point is returned, that a default area catches the remaining points, and that points outside every area give the IMG.